Error reports built by NeloDispatcher always go to the production third-party gateway, even when the billing client is set up for beta or RC, or for a custom gateway address. The dispatcher also does not fit the current client metadata and Play Billing purchase model. It reads app and device fields that ClientInfo does not have, and it uses purchase accessors with unclear names. Reports should reach whatever gateway the owning client talks to and carry the real package name, device model, product IDs and original receipt JSON. Without this, test traffic lands in production logs and the reports lack useful data.

Today `send` starts a new coroutine on an unclearly named dispatcher, `Dispatchers.b`. It then hard-codes `BillingGatewayBase.THIRD_PARTY.real` as the url, whatever server type the client was built with. The JSON body reads `ClientInfo.appId` and `ClientInfo.device`, but the ClientInfo object has no such fields; it has `appPackage` and `deviceModel`. It also reads `purchase?.d()` and `purchase?.a`, whose meaning is unclear. The Play Billing purchase exposes `products` and `originalJson`, and those are what the report should carry for `productId` and `receipt`. I keep the existing null handling: a missing purchase still yields empty strings, so every key stays present.

The gateway is already handed to the dispatcher through the constructor. So the url should come from `billingGateway.baseUrl` rather than from a fresh lookup in `BillingGatewayBase`. LineBillingClientImpl now computes its base url from the server type, or from the new `gatewayBaseUrl` override with trailing slashes trimmed. Reading it back from the gateway keeps both in step and avoids repeating the server-type switch here. I still need to check that BillingGateway exposes `baseUrl` as a property with that exact value. The work is a fire-and-forget network post, so `Dispatchers.IO` is the right pool.

ClientInfo is internal, and LineBillingClientImpl now holds `neloDispatcher` as an internal property. This class is an implementation detail, so I make NeloDispatcher internal as well. Other callers that construct it probably live in the same module, but that needs a check. A test should confirm three things. A client built for BETA or RC reports to that gateway's url. A set `gatewayBaseUrl` is honoured. The JSON holds `appPackage`, the comma-joined products, `originalJson`, `deviceModel`, and empty strings when the purchase is null.